Some names in the pixel font code describe the wrong thing. The per-font header byte read after the glyph count is stored in fields called colors, but it is used as the number of image rows, not as a color count. In the glyph row rendering code, a local called rowStart holds the pixel count of one row strip, not a start offset. Readers misread how the font sheet is laid out. Rename these so the names match their meaning, with no change in behavior.

The font loader reads a short glyph count and then, for each of two fonts, four bytes. The first byte goes into colorsA or colorsB. When a font is chosen, that value is assigned to imageCount along with the advances, spacing, cacheSize and glyphHeight, and nothing treats it as a palette size. Colors come from the current palette. The value is how many glyph rows the sheet image holds, so the name colorsA is misleading. I rename the pair to rowsA and rowsB, which fits how imageCount is used.

In the lazy row rendering, rowStart is computed as glyphHeight times imageWidth. That is the size of one row strip in pixels. The start offset is imageDataIndex, which is glyphRowY times that size, and the loop runs up to that size to fill rowBuffer. Calling it rowStart next to a real start index invites off-by-a-row mistakes. I rename it rowSize and fix the comment so it says this is the pixel count of one strip. The worked example stays: width 200 and height 10 put row 3 at 6000.

The change is only renaming, and all these names are private static fields or locals, so nothing outside the class should need to change. I still check that no other file refers to them. The order of reads from the stream stays the same, because that order sets the data format. A render test of both fonts before and after should give identical output. The thing to pin down is that each glyph row is copied from offset glyphRowY times glyphHeight times imageWidth.